In GdbsUtil, createShortCutUrl and createDivisionUrl each copy their transit URL into a throwaway local variable before passing it on. This adds noise without adding meaning. Both methods should pass the literal directly, and the URLs they build must not change.

Right now createShortCutUrl and createDivisionUrl each assign a hard-coded transit URL to a final local named temp. They then pass that to createWebUrl along with the context, division and funcFlag. The name temp says nothing, and the variable is used only once. I can inline the string literal into the createWebUrl call. The two URLs, the query parameter gdbsAppRemark=transit on the shortcut variant, and the argument order all stay exactly as they are.

I could instead pull a shared base constant out of the two URLs, since they differ only by that query suffix. That would change how the strings are put together and is more than this cleanup needs, so I'm leaving it alone. The change should not alter behaviour. A test should check that both methods still produce the same URLs through createWebUrl for a given division and funcFlag. Callers should need no changes, and nothing else in this file has to move.